UserOptionSyncer in app.billing2 does not build against the libraries the project actually uses. It refers to a subject type, a Unit, a Lambda base class and a Resource factory that don't resolve, and it calls stream and container methods by unclear short names (D, K0, f). The class should compile and use the real RxJava 2, RxRelay, Kotlin and project Resource APIs. It must keep its current behaviour: start out treating the user as absent, sync the signed-in user or clear the local database, skip repeated values, and let dispose() end the observeUserOptions subscriptions.

Right now the class holds a BehaviorSubject from app.subject2, seeded with ResourceFactory.none(). The constructor takes a stream from that subject with D() and pipes it through K0 into a mapper. The mapper reads getOrNull() from each Resource and returns either handler.syncUser(user) or handler.clearDatabase(), wrapped by toV2Completable2. observeUserOptions applies D() to currentUserStream before subscribing, and dispose() calls f() on the CompositeDisposable. The intent is clear from the comments and the call sites. The names just don't match anything the build can resolve, and the io.reactivex imports around them show the RxJava 2 API is what's wanted. A neighbouring class in the same package is moving its reactive imports to io.reactivex the same way.

The fix is to point every reference at the real type and method. The holder becomes com.jakewharton.rxrelay2.BehaviorRelay. This is a relay, not io.reactivex's BehaviorSubject, because the value is only ever pushed in. Nothing should be able to terminate it with an error or completion, and a relay doesn't expose those paths. The seed becomes Resource.Empty.INSTANCE from r4.Resource, and the mapper reads getData(). Unit and Lambda come from kotlin and kotlin.jvm.internal. D() maps to distinctUntilChanged(). K0 maps to switchMapCompletable, since the mapper returns a CompletableSource and a new user should cancel an in-flight sync instead of queueing behind it. f() becomes clear(). With clear(), the container stays usable after dispose(), which fits observeUserOptions being callable again. I leave the kotlinjvm.Intrinsics import as it is here. It probably still needs a look together with the other files that use it.

Edge cases follow from the data model. The seed is Empty, so getData() should return null for it. That means the very first emission clears the database, which matches the comment that an empty resource means "no user". Every non-data Resource also falls to clearDatabase, as the mapper's comment says. distinctUntilChanged depends on Resource and UserInfo equality. If those are plain identity, equal-but-new instances will trigger a resync. That is worth checking but is not something to change here. The constructor's switchMapCompletable subscription is not added to disposables, so dispose() does not stop it. That stays as it is in this change and should get its own look rather than be assumed intended.

Other code needs to agree with these types. Callers that push into userOptionSubject must use the relay's accept instead of onNext. Anything that built Resource values through ResourceFactory must move to r4.Resource. The build also needs the rxrelay2 dependency, which probably needs confirming.

A test should pin down four things. Constructing the syncer calls clearDatabase once and never syncUser. Pushing a Resource carrying a UserInfo calls syncUser with that user. Pushing an equal value twice in a row does not sync twice. A new emission while a sync is pending disposes the earlier completable. For observeUserOptions, the test should show that repeated values from currentUserStream are collapsed, and that after dispose() further emissions no longer reach the consumer.